The CreatorInfo constructors take parameters named guestName and experienceTitle, but they fill creatorName and creatorImageUrl. Anyone reading the signatures or getting IDE hints can easily pass the wrong values. The parameter names should say what each argument really becomes.

All three CreatorInfo constructors name their first two parameters guestName and experienceTitle. They assign guestName to creatorName and experienceTitle to creatorImageUrl. The Javadoc already has to explain that the second argument is stored as creatorImageUrl, which is a sign the names mislead. These look like names left over from a different model. At call sites, an IDE hint of "experienceTitle" invites someone to pass a title where an image URL belongs.

I'm renaming the parameters to creatorName and creatorImageUrl in all three overloads so they match the fields they set. The assignments stay field-for-field. The types, parameter order and the isFollowing and totalViews handling don't change, so callers and the binary signature are unaffected. I'm not reordering or merging the overloads, because that would touch every caller for no gain. The Javadoc note could now be trimmed, but it is still accurate. Other places that build CreatorInfo with similarly misnamed locals probably deserve a look too. A simple test should confirm that each constructor puts the first argument in creatorName and the second in creatorImageUrl, and that totalViews stays 0 and isFollowing stays false by default.